When a reader taps a link to leave the app, the confirmation dialog shows the scheme followed by "://" and the authority. For a phone link such as tel:+100 there is no authority, so the question names a broken, meaningless target. Users should see the whole link in that case, so they know what they are about to open.

Right now showExternalLinkDialog always builds its text as uri.getScheme() + "://" + uri.getAuthority(). That is fine for hierarchical links like https ones, where we deliberately hide the path and show only the site. An opaque URI like tel:+100 has no authority, so getAuthority() returns null and the dialog probably reads "tel://null". That is wrong and tells the user nothing. The natural split is Uri.isOpaque(). It covers tel:, mailto: and the like, and for those I show uri.toString() whole, since there is no site to name and no path to hide. Hierarchical links keep the current scheme-plus-authority form. I also update the method's doc comment to mention the exception.

The reader test should pin both paths. The existing check that an https link shows only "HTTPS://example.com" must still hold. A new check should confirm that a tel link makes textView2 read "Open tel:+100 outside the app?".